The terms and conditions screen sets its status bar icon style and its keyboard behaviour with bare numbers such as 0x2000, -8193, 32 and 3. Comments are needed just to explain what those numbers mean, and anyone reading or maintaining the screen has to look them up to trust them. The code should state its intent through the platform's own named constants, so that it reads correctly at a glance. The screen's behaviour should stay exactly as it is today.

Today the activity picks light or dark status bar icons from the luminance of the bar colour. On API 23 and above, when `ColorUtils.calculateLuminance(color)` is below 0.5 it ANDs the current system UI visibility with -8193, and otherwise it ORs in 0x2000. It then calls `window.setSoftInputMode(32)` followed by `setSoftInputMode(32 | 3)`. Those numbers match `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, its bitwise complement, `SOFT_INPUT_ADJUST_PAN` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which the existing comments already spell out. The numbers work, but the comments exist only to decode them.

I will replace each literal with its named constant. For the clearing case I will write `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` instead of keeping -8193, so the clear operation plainly mirrors the set operation. This also requires importing `android.view.WindowManager` for the layout params constants. With the constants in place, the comments can shrink to saying what happens rather than decoding numbers. I am keeping the two `setSoftInputMode` calls as they are. The second call already includes adjust-pan, so the first is redundant, but dropping it falls outside a no-behaviour-change cleanup. The same kind of swap is happening elsewhere in the project, for example `FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`, so this screen follows that pattern.

Nothing about runtime behaviour should change, because every constant resolves to the same compile-time value. A test should check two things. First, that a dark colour clears the light-status-bar bit while leaving the other visibility bits set, and that a light colour sets it. Second, that the window ends up with adjust-pan combined with always-hidden as its soft input mode.